Calling unregisterEventHandlerRemote on WMPFClientEventHandlerHub does not stop WMPF from sending the event to the client. It sends a register request, which asks for the event again. Unregistering should tell WMPF to stop delivering the named event, so clients can actually opt out.

Right now unregisterEventHandlerRemote checks that the device is activated, then builds a WMPFRegisterEventHandlerRequest, sets the event name from eventHandler.type().name() and calls it. That request's stub is REGISTER_EVENT_HANDLER, so the remote side sees a second registration rather than a removal. The fix is to send a request whose stub is UN_REGISTER_EVENT_HANDLER. I could add an "unregister" flag to the existing register request, but each request type maps to exactly one stub through getStub(). A separate WMPFUnregisterEventHandlerRequest that mirrors the register class keeps that one-to-one mapping. It has the same eventName parceling and its own response type.

The rest of the method, including whatever local bookkeeping follows request.call(), should stay as it is. I still need to check that UN_REGISTER_EVENT_HANDLER exists in WMPFSyncInvokeImplStub. I also need to check that the matching response class is defined and parcelable. A test should assert that unregistering dispatches the unregister stub with the right event name, and that no register call is sent. It should also assert that the request survives a parcel round trip with eventName intact.